Opening the message centre's system messages crashes when an announcement has no title and the adapter hasn't been given its icon list yet. That row should still appear with its content shown, just without an icon, so the list never fails on untitled announcements.

In SystemMessageAdapter2 the icons field is only ever assigned through setIcons. getIconByType reads it without a null check, and it runs when a row with an empty title is bound. So if an untitled AnnouncementBean is bound before setIcons has been called, icons is still null and the dereference throws. The comment on the field admits this and says callers must set it first. That is an ordering rule nobody enforces.

I could add a null check inside getIconByType. Starting the field as an empty ArrayList is simpler and covers every current and future reader of the field. With an empty list, an untitled row just finds no icon, and the comment should say that instead of the old warning. setIcons still replaces the list, so behaviour after icons arrive stays the same. The test should bind an adapter holding one untitled announcement with content and never call setIcons. It should lay out the RecyclerView and assert the content text is shown.